ScenarioManagerServiceTest starts a Nucleus before its tests and never stops it. The server stays running once the class finishes. New test classes start their own Nucleus with the same configuration and reach the server over RMI on a fixed port. Each test class should shut down the server it started, so classes don't interfere with one another.

Right now the @BeforeAll method builds sNucleus, starts it, and resolves the ScenarioManager, the profile repository and the LogCollector from it. Nothing tears it down afterwards. The new ScenarioAgentImplTest and ScenarioServerToolsTest each start a Nucleus from src/main/config and src/test/config and talk to an RMI registry on localhost:18860. If those run in the same JVM after this class, the leftover Nucleus is probably still holding that export. It may also still be running scheduled or scenario services that write into shared state. Which of these actually applies still needs a look.

The fix mirrors the new tests: a static @AfterAll method that calls sNucleus.shutdown(), plus the JUnit import it needs. I'm not adding per-test setup. Starting once per class is what the other tests do, and restarting per test would be slow. The thing to confirm is that the full suite passes in any class order, with no failures from a port or service still held by an earlier class.